In the mystery box feed, the header fade while scrolling is wrong. The root layout's alpha is computed from the index of the first visible grid item rather than from how far the grid has actually scrolled. As a result the fade jumps in steps and is barely visible. The fade should follow the real scroll distance relative to the header height, still capped at 0.9.

Right now onListScrolled posts a call to updateHeaderAlpha with firstVisibleItem captured. That method divides the item index by headerHeight, which is in pixels. Those units don't match. An index like 3 over a header of a few hundred pixels gives a tiny alpha that only moves when a new item reaches the top. The cap at 0.9 and the Math.abs are fine to keep. What the fade needs is a pixel offset, so I'll read binding.gridView.getScrollY() inside the posted runnable. That also makes the method parameterless, and the post can become a method reference.

Reading the value inside the post has a real benefit. The value is taken after the layout pass, which the existing comment says is the reason for posting. Capturing it at callback time would not get that.

One thing I'm unsure about is whether getScrollY on this grid actually reflects content scrolling. If it doesn't, a child's top offset is probably the alternative, so this needs checking. The firstVisibleItem parameter becomes unused here, which is harmless.

Tests should pin down three things:
- alpha is 0 at zero scroll
- alpha grows proportionally with pixel offset
- alpha clamps at 0.9